The shared top sub-navigation bar exposes its views under different field names from screen to screen: the title shows up as h, headerTitle, textViewTitle, titleText and others, and the buttons vary too. Callers should reach the same view by one consistent name everywhere, so screens stay readable and easy to keep right.

In this observer, once the post loads, the board name goes into the sub-navigation bar's title through viewTopSubNavigationBar.h. The name h is unclear, and other screens reach the same title through textViewTitle, headerTitle, topSubNavigationBarTitle, titleText, or h again. The buttons are no better: headerButton, icItem, subNavigationRightBtn1, saveButton, actionButton. The title text itself stays the same: specificBoardName when it is set, otherwise post.convertBoardTitle().

I'm settling the bar's binding on title, imageButtonOne and buttonOne, then updating every caller to match, rather than adding aliases that would keep both name sets alive. That touches many files: post write, certificate detail, contact detail, my location, work request fragments, file rename, the document-write confirm dialog, and the BoardJobsTest and ApprovalRulesTest tests. The view ids probably get renamed in the bar's layout too, which still needs a look. The compiler should catch any caller I miss. Tests should check that the submit and approve buttons still resolve and react, and that the board title still shows.